The invoice draft module wires the purchase documents' upload by registering app.di18's factories one at a time: the scheduler, the notification manager and helper, the document repository, the file uploader, the upload use case and the provider. app.di18's AppModules already declares that whole set, but it is built against its own registry, so Koin cannot use it and the two lists drift apart. I want the invoice draft module to take the upload wiring straight from AppModules, so there is one set of definitions for the upload and its notifications. Everything the purchase documents host resolves today must still resolve.

Today invoiceDraftModule names each upload definition itself. It registers ModuleServiceA through SingleDependencyFactory, NotificationManager through NotificationManagerFactory, InspectionRepository through NotificationHelperFactory, documents.DocumentRepository through CoreServiceFactory, FileUploader through DocumentUploadFactory, DocumentUploadUseCase through PairServiceFactory, and a ProviderImpl built from get(). The comment there explains why: the definitions belong to app.di18, but its AppModules registers them through a left-out copy of Koin's module registry. That is the real cause. AppModules cannot be handed to Koin, so this module copies its contents by hand.

I don't want to keep the copy in sync, so I will make AppModules a real Koin module and use Koin's includes. One app.di18 file imports DiScope from di.registry; I'll point that name at Koin's Module instead. AppModules also calls things under other names: a ModuleFactory module builder, ScopeRegistry's rootQualifier, a module's isPrimary flag and addInstanceFactory. I'll give those small internal extensions in app.di18 that forward to dsl.ModuleFactory's create and to the di.registrar helpers, so AppModules itself needs no rewrite. AppModules also imports some upload types from the contract package, which so far only aliases DocumentRepository and FileUploader. It needs aliases for InspectionRepository, the worker's use case and the scheduler (ModuleServiceA) too.

Once I include it, every hand-written duplicate has to go, along with the di18 factory imports, ModuleServiceA, DocumentUploadUseCase, FileUploader and ProviderImpl. Otherwise the same types would be declared twice, and Koin either rejects that or quietly overrides one copy, depending on how overrides are set. The InspectionRepository import has to stay. The DocumentUploadStatusRepository binding still resolves through get<InspectionRepository>(), so AppModules must register documents.InspectionRepository under exactly that type. I still need to confirm that it also declares NotificationManager and ProviderImpl, since nothing else here will declare them anymore. I also need to check that its created-at-start singles are queued correctly through the forwarded helper.

A test should start Koin with invoiceDraftModule and resolve START_UPLOAD_USE_CASE, CLEAR_UPLOAD_STATUS_USE_CASE, FileUploader, documents.DocumentRepository, DocumentUploadUseCase, ModuleServiceA and NotificationManager. It should also assert that DocumentUploadStatusRepository and InspectionRepository are the same instance. A module check that fails on duplicate definitions would guard against the hand-written copies coming back.